The background thread that PrintController starts for a print job is named PrintThread2, which says nothing about what it does or what owns it. It should carry a descriptive name so readers of the printing code can see at once that it runs the controller's print work.

PrintController starts a worker thread when a print begins. It shows progress, builds the thread with itself, the activity and completionFilesRemoved, sets priority 3 so the UI stays responsive during rasterizing, and starts it. The class behind it, PrintThread2, runs controller.print off the calling thread while holding a wake lock and posts the result to the controller's handler. The "2" suffix hints at a predecessor and tells a reader nothing about its job. I am giving it a name tied to its owner, which is clearer than a generic "PrintWorker" and fits how it is used.

This is a pure rename, so behaviour must not change. The constructor arguments and priority stay the same. The import and construction site in PrintController need updating, and so do PrintEndTask's field, constructor parameter and doc comment. I should still search the project for other references, such as the declared type of _thread or any reflection or log tags. A successful compile is the main check. An existing print-flow test should pass without changes.